If the app is killed while the address builder dialog is open on the profile screen, the rebuilt screen may not bring the builder back in a usable state. The builder should reappear after the activity is restored from its saved state, so a user who was partway through adding an address can carry on without losing their place.

Today the profile test clicks add_address and then works with the AddressBuilderDialog in the same live activity, so it never checks whether the dialog survives process death. The restore path is what matters in practice: Android saves instance state, the process ends, and a fresh MainActivity_ is built from that Bundle. If the dialog or its fragment relies on state that is not written to the Bundle, the restored builder will be missing or broken. The fix for that probably sits in the dialog or profile fragment code, which still needs a look.

In the test, after the click, I pause the controller, save its state into a Bundle, and stop it. Then I build a new MainActivity_ with Robolectric's setup(saved) and swap app.controller and app.activity over to it. Since the existing steps already fetch getContent() and wait on findFragmentByTag("AddressBuilderDialog"), they now run against the restored instance. The test should pin down that the restored dialog exists, has a dialog with the send view, and lets the address flow finish as before.